The shopping cart adapter, like the other list adapters in the app, does not read or build cleanly against the BaseQuickAdapter library. It wires its row clicks through an unclearly named class `d` and toggles views through one-letter view-holder calls `a` and `b`, so nobody can tell what a bind does. Please move the cart row onto the library's named API. The behaviour must stay the same: clicks on subtract, add, quantity and select still reach the screen's child-click handling, the stock or delisted badge shows correctly, and the checkbox follows the current edit mode.

Right now `convert` in ShoppingCartAdapter sets the title, price and quantity. It then attaches `new d(this)` as the click listener on ib_subtract, tv_num, cb_select and ib_add. For on-shelf items it calls `helper.a(R.id.img_state, true/false)` depending on `getIsStock()`. For delisted items (case 2) it clears the selection on the model and shows the shelves badge. It then calls `helper.b(R.id.cb_select, ...)` with either `getSelect()` or `isDelSelect()` depending on `mState`. From how they are used, `a` means "set visible" and `b` means "set checked", and `d` is a listener bound to the adapter. None of that is readable, and the import of `com.chad.library.adapter.base.d` ties the file to a name that is unclear.

I'll replace these with what the base class names. The calls become `setVisible` and `setChecked` on the holder, and the listener becomes `new OnItemChildClickListener()` with no argument. That form only works if it is probably an inner class of BaseQuickAdapter that reaches the enclosing adapter on its own, the way `d(this)` got it passed in. I need to confirm that. I also need to confirm that `setVisible(false)` hides the badge the same way `a(false)` did, whether that hides it with or without keeping its space. Otherwise the row layout could shift.

Only the names change, not the logic. The isStock 0/1 branches, the forced deselect for delisted items, and the mState 0/1 checkbox source all stay as they are. That matters because recycled rows rely on every branch writing img_state and cb_select. The same rename has to happen in AddressListAdapter, OrderListAdapter, HistoryAdapter and OrderCommodityAdapter. The activities that receive these clicks must implement `BaseQuickAdapter.OnRecyclerViewItemChildClickListener` and `OnRecyclerViewItemClickListener` in place of the top-level interfaces. The cart screen's activity and the calls that register listeners on the adapters probably need the same treatment, and I still need to check them.

A test should bind one cart row with state 2 and one with state 1 and stock 0. It should check that img_state is visible in both and that the delisted item ends up unselected. It should also check that cb_select follows `isDelSelect()` when mState is 1, and that tapping ib_add delivers its view id and position to the registered child-click listener.